The dialog classes look up their views through `R.IdResources.<name>` when calling `findViewById` and `getView`. The standard Android generated resource class puts view IDs under `R.id`, and the rest of the resource references in these same files already use it, for example `R.string`. The mouse-mode guide dialog and its sibling dialogs (game tab guide, start failed, full-screen failed, key failed, add game, tips, key-config selection, delete menu) should all reference view IDs through `R.id`. The view lookups should then match what the build generates, and these popups should keep working when they are shown.

In `DialogMouseModeGuid.onCreate`, every view lookup goes through `R.IdResources`. That covers `confirm_btn`, `ckb`, `click_ll`, `long_press_ll`, `click_tv` and `long_press_tv`. String resources in the same method already use `R.string.the_left_mouse_button` and `R.string.right_buton`. The ID container is the odd one out. Standard Android resource generation places IDs in the nested class `R.id`, so I treat `IdResources` as a wrong name of unclear origin and not as a real resource class. It probably won't resolve, or at least won't match the layout IDs the build produces. The fix is to point every ID reference at `R.id` and keep the names after the dot unchanged.

I considered adding an alias class called `IdResources` that forwards to `R.id`. I'm not doing that. It would add a second path to the same constants, and the right container is already the one the project uses for strings. Renaming is mechanical, and it leaves the mouse-mode logic alone. Both rows still start `GONE`. `mLeft` or `mRight` equal to 1 shows the click row and 2 shows the long-press row. When both values are the same, the right-button label still overwrites the left one in that row. I'm not touching any of that behaviour.

The same pattern shows up in the other dialogs. `DialogGameTabGuide`, `DialogGameStartFailed`, `DialogGameFullScreenFailed`, `DialogGameKeyFailed`, `DialogGameAdd`, `DialogTipsView` and `DialogDeleteGameMenu` all have it. So does `DialogGameSelectKeyConfig`, including the adapter's `helper.getView` calls in `bindItem`. All of them need the same rename. I still need to search the rest of the project for any remaining `R.IdResources` references.

A test should open each dialog. It should check that `findViewById` returns non-null views for these IDs. For the mouse guide, the test should confirm the right row becomes visible for each combination of `mLeft` and `mRight`.